In the pitch scale editor, when no scale is selected the reference field displays 440 but does not actually hold that value. An unreadable entry can then fall back to the previously shown scale's reference instead of the 440 Hz default. The field should reliably hold 440 whenever there is no scale.

When `sc` is null, the update code clears `definitionArea` and calls `referenceField.setText("440")`. For a scale it uses `setValue(new Float(...))`. `referenceField` is probably a formatted field. If so, `setText` only changes the displayed text and leaves the committed value alone, so that value is still the last scale's reference. When a user then types something unparseable and the field reverts, or when code reads the value, the old scale's reference comes back instead of 440. The fix is to call `setValue(new Float(440))` in the null branch too. That matches the other branch and makes the held value and the display agree, with no need to commit edits or add special-case parsing. I also update the comment to say why.

I still need to check where the reference value is read elsewhere. The other changed files may depend on this value being correct. A test should select a scale with a non-440 reference, then clear the selection, then enter invalid text and let it revert. It should confirm that both the value and the text are 440.